The rewarded server list only shows servers whose count is above zero and asks for a rewarded ad before one is used, but the code is hard to work with. It calls the VPN SDK and partner API through cryptic single-letter classes and methods such as n5.c().a().b(...), b_2, a_2, d_2 and b(), so nobody can tell what is fetched or filtered. I want this screen, and the others that talk to the SDK, to use the SDK's readable public API, so it can be read and maintained. What users see must not change.

Right now loadServers shows a "Loading..." progress dialog and requests the country list through n5.c().a().b(...) with an anonymous b_2<a_2>. Its a(o) method handles failure and its b(a_2) method handles success, and both dismiss the dialog. On success it takes data.a(), a List<d_2>, walks it by index, and adds to servers each entry whose b() is greater than zero, then calls notifyDataSetChanged. The field servers is an ArrayList<d_2>. Nothing is broken here. The problem is that the names hide the meaning: b() is the server count, d_2 is a country and a_2 is the available-countries response.

I will move to the named API: UnifiedSDK.getInstance().getBackend().countries(...) with a Callback<AvailableCountries>, overriding failure(VpnException) and success(AvailableCountries). The list comes from getCountries() as List<Country>, and the filter calls getServers(). The condition stays exactly "greater than zero", so zero and negative counts are still left out. Both callbacks still dismiss the progress dialog. I am not adding any wrapper or adapter layer over the old names. That would keep the unclear identifiers alive in a second place and double the surface to maintain. Calling the SDK's own types directly is simpler, and the comments that mention b() can then say getServers().

This cannot be done in one file. servers changes type to ArrayList<Country>, so RegionListAdapter and anything that reads the selected server probably expect d_2 and need a look. ServerListFragment uses the same country call and needs the same rewrite. MainActivity and UIActivity use n5, the c_2 completion callback and the o exception, and switch to UnifiedSDK, CompletableCallback and VpnException. MainApplication builds ClientInfo, the transport list and the SDK config through single-letter builders, and needs the named equivalents. Once everything compiles, no import from c.a.i.* or the single-letter sdk classes should remain.

A test should pin down the filter. Given countries with server counts of zero, negative and positive values, only the positive ones should end up in servers, in their original order. It should also confirm that the progress dialog is dismissed on both the success path and the failure path.